Request types are hard-coded as the bare numbers 1 and 2 in many places: the OneSpeak response-log call, the request classes, the AccessRequest default and the dispatch switches. The meaning of each value lives only in comments. These call sites should refer to one shared, named definition of POST and GET. Then the values cannot drift apart and the code reads clearly.

Today RequestSender declares TYPE_POST = 1 and TYPE_GET = 2, but as private non-final statics, so nothing outside can use them. Even RequestSender's own send() switches on a literal 2. OneSpeak's response-log path calls setType(2). RequestTask switches on case 2. AccessRequest defaults to 1. The various *Request classes hard-code REQUEST_TYPE as 1 or 2. I'll make both constants public static final. Final is needed anyway so they can serve as case labels. Then I'll replace every literal with RequestSender.TYPE_GET or TYPE_POST, which means adding an import in OneSpeak.

I'm keeping plain int constants rather than introducing an enum. AccessRequest.getType/setType already pass ints, and an enum would ripple through every caller. The numeric values stay 1 and 2, and any type other than TYPE_GET still falls through to POST. Behaviour should therefore be unchanged. A test should check that a GET-typed request reaches sendGet, and that the default and unknown types reach sendPost. Other literal uses elsewhere probably still need a search.